When the push service is told to log out but has no live connection, it never stops. It tries to send the logout message, the send fails, and the service stays running after the user has logged out. A logout should always stop the service, whether or not the logout message can be sent. This needs a Robolectric test that starts the service with a logout intent and no connection and checks that it stops itself.

Today the logout branch of MsgPushService starts a thread that only calls sendMsg(5) and ignores what it returns. Presumably the logout reply from the server is what normally leads to the service stopping. With no connection, nothing is sent, no reply comes, and nothing else stops the service. sendMsg already returns a boolean, so the fix is to check it: when it returns false, the thread calls stopService with an intent for MsgPushService itself. I could stop the service unconditionally after sending. But the successful path probably already has its own shutdown flow, which I'd rather not change, so I only cover the failed send.

In the test class I add a case that builds the service with an intent carrying the "logout" extra, creates it, and runs startCommand. The stop happens on a background thread, so the test waits with Backend.await until shadowOf(app).getNextStoppedService() returns an intent. It then asserts that the intent's component is MsgPushService and destroys the controller. For "no connection" to be reliable, the service's class has to read a server address that points at the test's BackendServer.

The comment on the startup hook says the server has to start before the service's class reads that address. So BackendServer.start() has to run before any test touches MsgPushService, and I put it in a static @BeforeClass method rather than in each test. The existing friend-request test probably depends on the same server. I should check that starting it once per class does not conflict with how that test uses it.